Favoriting or unfavoriting a session, audiobook or other tapping media does not update what the app keeps for downloaded content. Offline, the change is only queued for the server. Online, the server is told and nothing local changes. So a downloaded item can show an out-of-date favorite state, most visibly when the device is offline. The repository that handles sessions also cannot reach the download store or the download manager, so other code built on it (such as processing queued removals of downloads) has nothing to call. The favorite flag on downloaded media should follow the user's toggle in both cases.

Today SessionRepository imports neither DownloadsDatabase nor DownloadManagerImpl, and its constructor takes neither. The favorite updates in toggleMediaFavorite are commented out. These updates write the tapping-media table, then either the session table or the subcategory table depending on MediaTypes. In the offline branch the function only calls offlineManager.queueToggleFavorites. In the online branch it only returns status == "success" and never writes locally. So the cause is plain: the collaborators were left out, and the writes that depend on them were turned off with them.

The fix is to bring back the two imports and the constructor parameters and to re-enable both update blocks unchanged. I make downloadManager internal rather than private, because OfflineQueueCollector reads repository.downloadManager to run removeDownloads when it processes the offline remove-downloads queue. That matches how offlineManager is already exposed as internal. I could keep the writes switched off and rely on a later sync, but then the offline toggle would have no local effect at all, which is the bug. DownloadsDatabase exposes its DAOs as abstract vals, so the existing call form database.sessionDao() needs function accessors on it. SessionDao and SubcategoryDao also need updateFavorite taking userId, media id and the flag. An edge case is an item that isn't downloaded: the update should just touch no rows. Online, the local write is meant only for a successful call, so I need to confirm that it sits under the success condition.

Every place that builds SessionRepository now has to pass the database and the download manager, including OfflineRequestManagerTest and the DI wiring. CategoriesRepository gets the same treatment for getDownloadedAudiobook. A test should toggle a favorite offline and online and check that the stored session or subcategory row, and the tapping-media row, carry the new flag. It should also check that toggleMediaFavorite still returns true in the existing test.